The RxJava functional interfaces are imported under opaque aliases such as g_2, o_2 and q_2. That makes class headers and constructor parameters hard to read and search. Code that uses Consumer, Function and Predicate should refer to them by their real names, with no change in behaviour.

Right now FunctionalAdapter declares that it implements q_2<Any>, g_2<Any> and o_2<Any, Any?>. These are only import aliases for RxJava's Predicate, Consumer and Function. ReviewFilterItem takes its onSelected callback as g_2<ReviewFilter>. The compiler resolves the aliases fine, but a reader has to look up the import list to learn what each type is. The alias names also say nothing, and the same alias probably recurs in other files. The fix is to drop the "as" clauses and use the plain type names. A typealias file would only move the indirection somewhere else.

Type identity stays the same, so callers, overrides and bytecode are unaffected. The one risk is a clash: if a file also uses kotlin.Function or another Predicate, the plain import could shadow it or become ambiguous. I still need to check each file for that. Every other file that imports these aliases needs the same treatment, so a search for the alias names is worthwhile. No new test is needed. A successful compile and the existing tests should confirm nothing moved.